On Android 10, deleting selected items should first show the app's own confirmation dialog. If the user picks "move to trash", the items should go into the app's bin folder instead of being erased.

For a selected album on the Albums tab this does not work today: the handler that runs after the dialog cannot turn what it receives into the items to move. The photos, videos and album screens have no checks for this Android 10 path either.

Fix the album case, and cover all four screens so that deleted media does not vanish where users expect to recover it.

After the user confirms, `DialogClickHandler` casts `path` to `List<MediaItem>` and passes that list to `copyItems` on the `AlbumsFragment`'s view model. For a selected album, `path` probably holds album paths, not media items. The cast only checks the List type at runtime, and the existing comment admits that a wrong element type fails later, when an item is read. So the move to the bin folder breaks partway. I could change the caller to pass real `MediaItem`s. It is simpler to build the list in the handler from `fragment.selectedItems`' `mediaList`, filtered against what `path` carries, and to treat `path` as `List<*>` so the cast cannot lie. That also lets the now-unused `MediaItem` import go.

The Photos tab is the screen I am working in. I want a Robolectric test that walks the Android 10 branch end to end:
- Set the `moveToRecyclerView1652` preference in "PhotoGallery" to true, so the bin is on.
- Long-press `d.jpg` to select it.
- Force `Build.VERSION.SDK_INT` to 29 with `ReflectionHelpers`, restoring it in a finally block so other tests are not poisoned.
- Tap the delete bar, idle the looper, then press `R.id.btnTrash` in `ShadowDialog.getLatestDialog()`.
- Wait until `d.jpg` is gone from DCIM/Camera and present in `GalleryUtils.getTrashDirectory`.

The `ScannerReportsBack` shadow is needed so the media scan completes. Afterwards the camera folder should hold exactly `a.jpg`, `b.jpg` and `c.jpg`, so only the chosen photo moved.

The same pattern goes into the Videos tab, the album screen in `RecycleBinListTest` and the Albums tab. Each class header comment should mention the Android 10 behaviour.

For the Albums tab, the assertions pin the fix itself: the camera folder ends up empty, and the bin holds both `IMG_1.jpg` and `IMG_2.jpg`.